A slave agent using the watchdog can stall for good. If the watchdog table is empty, the slave waits three rounds for a master. If a select on the table fails during or right after those waits, the slave never claims the table once it becomes usable again, so its services never start. Separately, a missing DB error-code map file is silently treated as loaded on the first call. The slave should always claim an empty table after its waits, and a missing map should be reported. The setup checker's handling of these cases should also be covered by tests.

In WatchDog, one counter, mAbnormalCount, serves two paths. On a select failure, anything other than INVALID_DB_INFORMATION stops the work threads only when the count is exactly 2; the count is then reset and incremented. On an empty table, a slave waits while the count is below 3 and claims the table only when the count is exactly 3. After three waits the count is 3. If a select then fails, the failure branch sees a count that is not 2, does nothing, and raises the count to 4. When the table comes back empty, the slave no longer waits, because the count is not below 3, and no longer claims, because the count is not 3. It is stuck. The exact-equality checks assume each path owns the counter alone, and that is false.

I could give each path its own counter. But the two paths deliberately share the abnormal state, and the smaller fix is to make both thresholds ranges. The failure branch stops threads when the count is 2 or more. The empty branch claims when the count is 3 or more. I also want the failure branch to return right after it resets the count to 0. Today it falls through to the increment, so the next round starts at 1 and not 0, which quietly shortens the next cycle. With the return, after a failure the slave waits three fresh rounds and then claims. I will update the comments to say that a count already past the limit acts at once.

WatchDogLogic has a related first-call issue. mLastReloadQueryTime starts at 0, and File.lastModified returns 0 for a missing file. So the first call treats a missing map as unchanged and returns true without reading or reporting anything. Starting the field at -1 forces the first read, so the failure surfaces. A present file keeps the same skip-if-unchanged behaviour as before.

The test should pin down this sequence. With the watchdog on, interval 2 and flag S, the output reaches "Slave will wait 3 times. [3/3]". Then I drop the table and wait for "WatchDog select fail.". Then I recreate the table empty. The slave must eventually insert an S row, and "SMS Service=" must appear.

I also want the setup checker covered on a harder path. It should run with a relative "-config:conf/agent.conf" from the home directory. The error-code map should get a malformed appended line so that it fails to load. Only MMS should be on, pointed at a socket that accepts but never answers. Through the checker's menu steps 2, 1, 0, the test should assert three things. The map error is reported with the absolute path. The "agent.use.sms = off" setting is echoed. The MMS attempt ends with res=[ERROR_TIMEOUT]. Whether the checker already resolves the relative path against the working directory still needs a look.